The launch tests change the server's seed.json values (the start page's enabled flag, the latest and minimum app versions) through a reflective helper. It looks up the seed field, getAsJsonObject and addProperty by name and picks the String or Number overload by hand, because Gson's classes were different on the test side and the server side. The helper is fragile and hard to read, and it swallows type errors until runtime. Tests should be able to edit the server's seed objects directly with ordinary Gson calls, so they stay readable and are checked by the compiler.

Today LaunchJobsTest has a seed(object, property, value) helper. It reads State.class's "seed" field reflectively, invokes getAsJsonObject, and then invokes addProperty with either String.class or Number.class, chosen by the runtime type of the value. This exists because the test runner keeps the server.* package outside Robolectric's sandboxes while Gson is loaded again inside each sandbox. A JsonObject held by the server is therefore a different class from the one the test code compiles against, so a direct cast would fail. Every caller pays for that workaround with stringly-typed method lookups and an AssertionError wrapper.

The real fix is in the runner, not the test. I can add com.google.gson. to the doNotAcquirePackage list in ShopTestRunner next to "server.", so the server and the sandboxed tests share one copy of Gson. After that, State.get().seed is an ordinary JsonObject to the test. The helper shrinks to returning seed.getAsJsonObject(object), and callers chain addProperty themselves, for example seed("startPage").addProperty("enabled", 0) or seed("version").addProperty("latest", "1.2.0"). The compiler then picks the right overload instead of the instanceof check. I would rather not keep reflection and only tidy it, because the shared-class-loader approach removes the cause. I will also update the runner's header comment to say that Gson's classes are shared, since the server's state holds Gson values that tests change.

The risk is that the app code inside the sandbox also uses Gson. Once Gson is no longer acquired, it loads from the parent loader. That should be fine for plain data binding, but it is worth confirming that test-side Gson use, such as TypeToken in AppTestCase, still behaves. The existing tests already pin down the outcome: launchSignCheckClearsAnExpiredUser must still see the start page disabled, and newerVersionShowsTheUpdateDialog must still show the dialog, and must hide "以后再说" once the minimum is raised.